Several spots in TrainJourney cast the result of `stopTimes.get(...)` to `StopTime` before reading `stationId` or passing it to `departureTime` and `arrivalTime`. The same noise appears in other classes as casts to `List`, `StateRegistry` and `AppOpenAdState`. These casts make the code harder to read. They should go wherever the declared types already give the right type, with no change in behaviour.

In TrainJourney the affected-segment loop casts each `this.stopTimes.get(current)` and `this.stopTimes.get(next)` to `StopTime` to reach `stationId` for `topologyHelper.getStationsBetween`. It does the same for the `fromIndex` and `toIndex` entries passed to `departureTime` and `arrivalTime`. `getDestinationId` casts the last element the same way. The casts only help if `stopTimes` is typed to hold `StopTime`. I still need to check its declaration before dropping them. If it is a raw list, removing the casts will not compile.

I am only dropping the casts, not restructuring the loop. The odd pieces stay as they are: the `progression.C` condition, the `r9.l.T0` and `r9.l.p1` calls, and the raw `List between`. Their meaning is unclear, and touching them risks changing behaviour. The logic stays identical. Each consecutive stop pair is checked for stations inside the scope, but the time overlap always uses departure at `fromIndex` and arrival at `toIndex`. Other classes get the same cleanup against their field types. A test should pin down that an affected-segment query and `getDestinationId` return the same results as before. That includes the case where the scope covers all stations.